The profile screen's header row builds its clickable modifier from a base called `fi3.b`, and nobody reading it can tell what that is. The rest of the code is moving to a readable name for the same empty modifier. This screen should use that name too, so the code stays consistent and easy to follow.

In ProfileScreen the header Row gets its modifier chain from `ModifierChain.with`. The chain starts at `fi3.b`, adds a "clickable" entry that calls `navigate(UserInfoRoute.INSTANCE)`, then adds a "contentDescription" of "个人信息". `fi3` is an opaque name. Elsewhere the same type is now `ModifierCompanion`, and `ModifierCompanion.b` is its base value. The same swap happens in ActionButtons, HotNews, NotificationsScreen, LabeledItem and the Java lambdas, along with `jh2` becoming `IconKt` and `oj2` becoming `VectorImage`. Once the type is renamed, any remaining reference to `fi3.b` will probably stop compiling, so this screen has to follow.

The fix is a pure rename with no change in behaviour. The click handler, the description text, the node key 0x9F01 and the HomeContentLambda call all stay as they are. I won't add a local alias, because other call sites reference `ModifierCompanion.b` directly. A test only needs to confirm that the project builds, and that tapping the header still navigates to UserInfoRoute with the same description. I should still search the project for any leftover `fi3` references.